The shop crashes when the store query succeeds but returns no details for one of the coin packs (pack1, pack2 or pack3), for example when a pack is unlisted or unavailable in a region. In that case the shop should fall back to its own built-in list instead of crashing.

After a successful inventory query, the callback logs success and builds the price list by calling `inv.getSkuDetails(...).getPrice()` for each coin pack. `getSkuDetails` returns null for any SKU the store has no listing for. The result is dereferenced directly, so a missing pack throws a NullPointerException. The busy state is then never cleared and the caller never hears back. The failure branch just above already handles an unsuccessful query: it returns early and reports back so the shop can show its own list.

I will treat a missing pack the same as a failed query. Before building the list, I check that pack1, pack2 and pack3 all have details. If any is null, I call `setBusy(false)` and `callback.onResult(-3, null)` when a callback exists, then return. I could null-check each price inline and skip missing packs, but then the shop would show a partial list, which is worse than its full fallback list. I still need to check that callers treat -3 the same as the other failure result, and that no other pack further down is fetched without a check. A test should return an inventory that lacks one pack and assert the -3 callback, the busy flag being cleared, and no crash.